Switching between four-player and three-player modes leaves the missing ("lack") seat wrong. Entering four-player mode with a lack seat set moves it to the left seat instead of clearing it, and entering three-player mode with no lack seat keeps it at none. Each mode should start with a consistent seat layout. Also, finishing a drag-to-reorder of players should reliably apply the move and leave the drag state ready for the next drag.

In onChangeMode the two branches have their targets swapped. When ruleHelper.isCurrent4Mah() is true and a lack position exists, it calls updateLackPosition(SeatPosition.LEFT). A four-player game should have no lack seat, so that branch should set NONE. The three-player branch fires only when the current value is already NONE, and it sets NONE again, which does nothing. So three-player mode never gets a lack seat, and it should be LEFT. Swapping the targets fixes both cases. A test should check that the 4-mah branch ends at NONE, that the 3-mah branch starting from NONE ends at LEFT, and that the other combinations leave the value alone before participantManager.reset(mode) runs.

onItemTouchHelperFinishMovingItem launches the whole body on Dispatchers.Default. That means movingPlayerFromPosition, movingPlayerToPosition and players.value are read, and the from-index cleared, off the dispatcher where the touch helper callbacks probably write them. The from-index is also cleared only after participantManager.move returns. I'll launch on the scope's default dispatcher instead, which is probably Main. I'll read the positions and the player there and clear movingPlayerFromPosition first. Only participantManager.move then runs inside withContext(Dispatchers.Default). The to-index is deliberately left set, as the existing comment explains. Whether move is safe off the main thread still needs a look, as it did before. A test should check that the from-index is null after finishing and that move gets the player at the from-index and the target index.